The past-visits summary in the bill slot screen crashes when a previous visit has no appointment date. Also, after a successful save, the progress dialog is left showing while the screen closes. Visits without dates should render, and the dialog should go away on success.

When building the summary table, the days-since column subtracts pv.getAppoDate().getTime() from now without checking for null. A visit with no appointment date throws a NullPointerException and the whole summary fails. I want a null date to produce an empty cell rather than a guessed value like zero, which would falsely read as "today". The truncating whole-day division stays as it is for real dates. The date column just above also passes the same value to Utils.sdfformat. I still need to check whether that helper handles null, or that column will fail first.

In the response handler, a body status of 200 calls setResult and finish, but the progress dialog is never dismissed on that path. It probably stays attached to a finishing activity. The simplest fix is to call Utils.dismissProgressDialog() before finishing. A test should cover a visit with a null date rendering a blank days cell, and a 200 response closing the dialog.